The sub-category screen implements the pull-to-refresh listener through an interface named `l` with a callback named `a()`. Nobody reading it can tell what those are. It should use the library's proper pull-to-refresh listener contract so that pulling up to load the next page is readable and keeps working.

Right now SubCategoryActivity imports `com.handmark.pulltorefresh.library.l` and implements `l<ListView>`. Its no-argument `a()` override loads the next page through `loadSubCategory(subCategoryAdapter.selectedIndex)`. Several other screens that page with the library are moving to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh(PullToRefreshBase<ListView>)`. These include MoreRecommendActivity, SubscribeActivity and SearchResultFragment. This class has to follow, or it stops compiling against the library's named interfaces. `PullToRefreshBase` is already imported here, so dropping the `l` import is enough. I keep the nested-type form rather than importing `OnRefreshListener` on its own, to match the sibling classes. The callback ignores its `refreshView` argument and still pages the currently selected sub-category, so behaviour should stay the same.

Other screens also swap `listView.i()` for `onRefreshComplete()`. This class may call `i()` somewhere too, which still needs a look. The browse tests now count items net of the library's loading frames and footer. A test should pull up on this screen through `onRefresh` and check that the next page of the selected sub-category is appended.